In the user help screen, tapping a special link (for example a scheme that only some external app handles) crashes the app when no installed app can open it. Such a link should instead be quietly ignored, so users don't lose the screen to a crash.

Right now handleEspeciallyUrl in UserHelpFragment parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. Nothing checks whether any activity can handle it first. So on a device without a matching app, startActivity throws ActivityNotFoundException, which escapes the WebView callback and takes the process down. The existing comment even says so.

I could resolve the intent beforehand with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is more direct and reflects what actually happened. The catch stays narrow, only that exception, so other failures still surface. Ignoring silently is the stated behaviour for now. I'll update the comment and add the import. A test should fire a URL with no handler and assert that there is no crash. It should also check that a resolvable URL still launches the viewer.